The paid chat category callback no longer lines up with the code around it. It reaches a shimmer member on the fragment by a name that doesn't match the fragment's shimmer field. It reads the adapter's items through a cast to an unclear type. It also opens profiles through a by-username helper even though it passes a user id. It should work against the current fragment, shimmer and profile-navigation APIs, with the same visible behaviour: shimmer while refreshing an empty list, pager update after the shimmer hides, and a tap opening the profile by user id.

Right now the callback branches on an id. In one branch it shows the shimmer only when isRefreshing is true, an adapter exists, and the list is empty. It gets that list by casting adapter.source to d_2 and reading its f field, a form whose meaning is unclear. Shimmer calls go through fragment.shimmerController, but the fragment's field is shimmerHelper, and it is private. Branch 2 already calls fragment.shimmerHelper.updatePagerList, so the naming is inconsistent inside this one class. The default branch calls createProfileIntentByUsername with userProfileLauncher and userId, yet what it passes is SolriNoModel.userId.

The fix is to use shimmerHelper everywhere and make it internal on the fragment so this class can reach it. I'll use the controller's current parameter names, shimmer, and onEnd as a named argument for the hide callback. For emptiness I'll read adapter.currentList rather than keep the cast. The cast is brittle and depends on an internal field. currentList is probably non-null, so the "null list hides it" case in the comment likely collapses into the missing-adapter case; I should check that and adjust the comment. For the profile, createProfileIntentById with launcher and profileId matches the data we hold.

The other call sites of ShimmerController and ProfileNavigation still need a look for the renamed parameters. Tests should pin down three things. The shimmer shows only when refreshing with an adapter whose list is empty, and hides otherwise. In branch 2 nothing happens unless isRefreshing is true, and the pager update runs only from onEnd. The profile intent carries the feed item's userId.